Loading string resources is tangled up with ColorUtil, a class named for colours. Message classes like FriendRecommendMessage get their display text through ColorUtil.getString. String loading should come from a resource-focused helper, so callers don't depend on a colour utility just to get text.

FriendRecommendMessage builds MESSAGE_TITLE in its companion object with ColorUtil.getString(R.string.recommend_friends_to_you). It imports unnamed.ColorUtil only for that call. The same pattern shows up in RemoveMemberMessage, GroupInvitationMessage, GroupNameMessage, SpaceGroupJoinMessage, LimitLengthTextView, the purse cart adapter, CaptchaVerifier and GiveGoodsCallback. I'm moving all of them to a top-level getStringRes function in the unnamed package. Kotlin callers import it directly. Java callers reach it through the generated ResourceUtilsKt facade. I'm choosing a top-level function over a new object so Kotlin call sites read naturally. Other callers of ColorUtil.getString elsewhere still need checking.

The title is still resolved once, when the companion object first initializes. So getStringRes must be callable that early, probably needing an application context, and must return the same text ColorUtil.getString did. If the locale changes at runtime, the cached title stays the same. A test should pin that messageTitle() returns the recommend_friends_to_you text. Format-string callers like GroupInvitationMessage should still fill their placeholders in the same order.